Activating the premium-rate service restriction on a line currently ends every partner (external SDP) subscription the line still has, including ones the customer never asked to cancel. The restriction should only end partner subscriptions that fall under it. Others, such as the "Bilgi Yarışması" subscription in the diagnostics scenario, should stay active. Customers should not silently lose services they still pay for, and the diagnostics test should confirm that the unaffected subscriptions survive.

In the diagnostics test, the scenario cancels the "Oyun Kulübü" partner subscription through /test/cancelExternalSubcription. It then activates the service restriction and checks /test/testExtSdp. The current assertion requires that the response contain no "offerName\":\"" at all, meaning every partner subscription is gone. A comment in the test says the premium-rate restriction "also ends the partner subscriptions left". So the current behaviour wipes all remaining external subscriptions, and the test pins that down. That is the behaviour I want to stop: only the subscriptions covered by the restriction should end. The service-side logic that decides this probably lives in the restriction activation path or the stubbed external SDP, and that still needs a look and a change.

For the test, a blanket "no offerName" check can no longer hold once something is expected to remain. I'll fetch the /test/testExtSdp body once with the existing body helper. Then I'll assert that "Oyun Kulübü" is absent, since it was cancelled explicitly, and that "Bilgi Yarışması" is still listed. That pins down both sides: the cancelled one stays gone and the surviving one is not collateral damage. The comment becomes wrong, so it goes. The hamcrest not/containsString imports become unused and can be dropped. The other after-state assertions, the service-restriction flag and getAvailableServices still offering 5103, stay as they are.